The live-lesson download service matches its broadcast actions against hard-coded strings that carry one particular app's prefix ("com.solvito.WNKzyyaoshi.tiku.live.vod.…"). Each string is typed twice, once in the filter and once in the dispatch, and again wherever other parts of the app send or listen for them. This makes it easy for the sender and the service to drift apart, and hard to reuse the code under another app identity. I want every live-download action, including the list-refresh broadcast the service sends out, defined once and shared by everyone who sends or receives it. Add, delete, begin, stop and list-refresh must keep working exactly as before.

Right now `onCreate` in `LiveDownloadService` builds an `IntentFilter` from five literal action strings: add, delete, begin, stop and notifylist.service. It registers `LiveReceiver` with `RECEIVER_NOT_EXPORTED` on Tiramisu and above, and through the other branch below that. Inside `LiveReceiver.onReceive` the same five literals appear again in an if/else chain. That chain calls `download(vodId)`, `mVodDownLoader.delete`, `download`, `stop`, or just `notifyData(4)`. `notifyData` then sends its own broadcast under a sixth literal, "…live.vod.notifyWTKlist", with the `vodentity` list and an incrementing `index`.

The real problem is that these names live in string form in several places, each with the "WNKzyyaoshi" prefix. A typo in one copy, or a prefix change in one place only, leaves the service silently deaf to that action. Nothing complains; the button just stops doing anything. The music playback service has the same pattern for its play, pause, seek and progress actions, and I am moving those to the shared constants class at the same time. The live-download actions should go to the same place so both services follow one convention.

I could keep private static finals inside `LiveDownloadService`. That would fix the duplication within this file, but the activities or fragments that send add/delete/begin/stop and listen for notifyWTKlist would still repeat the strings. So I am using `GlobalConsts` from `com.solvito.newer.tiku.tools`, which the music service now imports too. The names are `ACTION_LIVE_ADD`, `ACTION_LIVE_DELETE`, `ACTION_LIVE_BEGIN`, `ACTION_LIVE_STOP`, `ACTION_LIVE_NOTIFYLIST_SERVICE` and `ACTION_LIVE_NOTIFYLIST`. I will use them in both the filter and the dispatch, so the two can no longer disagree. I am leaving the extras ("vodId", "vodlist", "vodentity", "index") as they are for now. Those are only keys, and the request is about the actions.

The main edge case is compatibility. If the constant values differ from the old literals, every sender and every receiver of these actions must switch in the same step. Otherwise the service registers for one name while the UI sends another. I still need to go through the rest of the project for any place that builds these intents from literals, especially whatever receives the notifyWTKlist broadcast and reads `vodentity`. The per-action behaviour, including the `notifyData` codes 1 to 4, stays exactly as it is. Only the source of the strings changes.

A test should send each of the five inbound actions through the sending side's constant and confirm the matching branch runs. Add should reach `download`, delete should call `delete` and then notify, and so on. A broadcast with an unrelated action should do nothing. The test should also catch the outbound refresh under the shared notify-list constant and check that it carries `vodentity` and `index`. That pins down the agreement between senders and receiver that the literals used to leave to chance.